Several Robolectric tests each carry their own loop that runs the main looper until a condition holds, and they do not agree on how. The one in the start-app flow test is the worst: after its time runs out it simply returns, so the test goes on and later breaks with an unrelated cast error or a wrong result instead of saying which step never happened. I want every test in the app flow to use one shared way of waiting that fails with a clear "timed out" message naming the step, so that a stalled sign-in or screen change is easy to find.

Today `StartAppTest` has a private `idle(until)` that loops for up to 30 seconds. Each pass advances the shadowed main looper by 100 ms and then sleeps 20 ms. When the deadline passes it just leaves the loop without failing. In that case the next line, `findFragmentById(...) as TutorialFragment`, throws a cast error. Or, after the `splash.isFinishing` wait, the test hands `receiveResult` whatever result code the splash holds at that moment. None of these failures points at the step that actually stalled. `ScreenTest` and `VastVideoViewTest` each have their own copy of the loop. Those copies do fail, but with different messages, step sizes and sleeps.

I am moving all of them onto one shared `waitFor` in `kr.pelnolia.moneypig`. It takes a label, an optional lambda for extra detail, and the condition. `ScreenTest.idle` becomes a thin delegate so its callers stay as they are. `VastVideoViewTest` passes a `heard` lambda so its timeout message still lists hits and events. In the start-app test I replace each `idle { ... }` with `waitFor("...") { ... }` and a label per step: the tutorial, the sign-in, the splash finishing, and the home tab. I prefer one helper over fixing the private loop in place, because otherwise the three copies keep drifting apart. The main-tab and ad-layer fixtures are being cleaned up at the same time around shared reset helpers, so this fits that direction.

The fixed `idleFor(Duration.ofSeconds(5))` after the home tab stays, so `Looper` and `Duration` are still needed in this file. I still need to check that `waitFor` is reachable from this test's package, and whether its step size differs from the old 100 ms in a way that matters for the sign-in round trip. A test should show that a condition that never holds ends in a failure carrying the step's label, rather than a later unrelated error.